The bean-wrapping helper in PropertiesUtils copies a same-named setting into any boolean or String field of a bean. Only boolean flags are meant to be driven from configuration. String fields should keep whatever value the bean gives them, and not be overwritten just because a setting shares their name.

Right now wrapProperties loads Config, and for each field that has a setting it calls field.set. The value is Boolean.valueOf of the trimmed text when the field type is boolean, and the raw string otherwise. So any non-boolean field that matches a setting name has the string passed to field.set. For a String field that silently replaces the bean's own value. I want the helper to handle booleans only, and the Javadoc should say so. I'll switch to field.setBoolean with Boolean.parseBoolean(value.trim()). Parsing is unchanged: anything other than a case-insensitive "true" still gives false, and padding is still trimmed. A separate branch for strings isn't needed.

setBoolean on a non-boolean field throws IllegalArgumentException, and only IllegalAccessException is caught. So the field-selection loop above that call still needs a look, to make sure it skips fields whose type is not boolean.class. A test should pin down three cases. A boolean field takes "true" with surrounding spaces. A String field with a matching setting keeps its value. A field with no setting is left alone.